Picking a tag from the home screen's tag filter should reload the notes in the list's current layout mode, the same way the other home reload paths do. Today the listener passes something else to `loadItems`. Its "edit tags" action also builds its arguments with unclear helpers. It should pass the current filter under "extrasData", as the archive and reminder screens do.

When a tag is picked, `onTagSelected` stores it in `viewModel.extraFilter` first, so the reload sees it. It then calls `loadItems` with `listLayout.recyclerView`, which is the view itself. The home state observer and `HomeFragmentInvoker` instead pass the recycler's `layoutMode`. The home binding's list is being reached as `multiRecyclerView` now, so I'll read `multiRecyclerView.layoutMode` here too. That keeps all three reload paths agreeing on what `loadItems` takes. I'll keep the ordering of storing the filter before reloading.

`onEditClicked` builds its bundle through `e.h_2.a` and `z8.j_2`, whose purpose is unclear. The archive listener, the reminder listener and the toolbar menu are moving to androidx `BundleKt.bundleOf` with `kotlin.Pair`, so I'll use the same pair here and keep the "extrasData" key. `extraFilter` may be null when no tag is chosen, and `bundleOf` probably accepts a null value, but that still needs a look. A test should check two things: picking a tag reloads with the current layout mode and the new filter, and edit navigates to `toMoveManagerTagFragment` with the filter under "extrasData".